The bus module's accessors carry names that say nothing about what they return. getSize() is really the house-loading service. getRoomCount() returns the rental-house item store, getHallCount() the area-house store, getUpdateTime() the second-hand house store, and getAddress() hands out task marks. Anyone reading the list pages has to guess what these calls do. The accessors should be named for what they actually provide, and every caller should read plainly as a result.

The rental house list page loads its data through busModule.getSize().loadRentHouses(...). For adapter rows it calls busModule.getRoomCount().getItemAt(...) and countItems(...), casting the taskMark field to FilterDetailAdapter. The class comment repeats the getRoomCount() name. "Size" and "room count" describe none of this, which is the whole problem. The behaviour is fine; the names mislead. I plan to rename the accessors on the bus module: getSize becomes getHouseService, getRoomCount becomes getRentalHouseStore, getHallCount becomes getAreaHouseStore, getUpdateTime becomes getSecondHouseStore, and getAddress becomes getDataSource. Leaving the old names in place as aliases would keep both spellings in circulation, so I would rather do the rename completely.

This is a pure rename, so each call keeps its arguments and casts, including the reliance on the taskMark field rather than the loadData parameter. Every caller has to move together: the sibling area-house page, the order, favor and browse list views, the related-house view, and the application's fetchBusData and batch-favor code. A few of those use differently named module fields such as busModule2, busModule6 and busModule12. I also need to update class comments that name the old accessors. The compiler catches any call site I miss. Beyond that, a test only needs to confirm that list counts and items come out the same as before.